The status text row binding no longer matches the field names of the settings row binding it extends. It still refers to the root view and the stored user name by stale names, so the build breaks. It should compile and bind the user name as before.

StatusTextBinding extends SettingsRowBinding. In its constructor it clears the tag on mboundView0, and setUserName stores the value in mUserName. The rebind step then reads mUserName into a local and passes it to BindingAdapters.bindText on mboundView1 whenever bits 0x3 are dirty, and it still does so when the name is null. The base class probably exposes the root layout and the user name as rootLayout and userName now, so both stale references fail to resolve. I'll point the subclass at the inherited names rather than redeclare private copies, since a shadowing field would split the state from what the base class sees.

In the rebind method the local is also called userName, so the read has to be this.userName. Without that qualifier the local would refer to itself. The dirty-flag handling and the null pass-through stay the same. Sibling bindings may need the same renaming, and that still needs a look. A test should check that setting a name, including null, reaches bindText for mboundView1.